The in-call service base builds its table of broadcast actions and receivers through an opaque helper whose meaning is unclear from its name. Readers can't tell what kind of map it produces. The table should be built through the plain Guava immutable-map API, so its intent and behaviour are obvious at a glance.

Right now InCallServiceBase creates its action-to-receiver table with kgo.e(7). That gives back a kgm builder, which it then fills by calling e(action, provider.a()) for each broadcast action, starting with USB_PORT_CHANGED and WIFI_STATE_CHANGED. The comment says the finished map becomes service.actionHandlers and that each action is added exactly once. kgo.e is unclear by name. The expected size of 7, together with the other files now using ImmutableMap where they used ActionMap or kgo.h, points to it being a presized immutable-map builder. So I'll call ImmutableMap.builderWithExpectedSize(7) and keep the size hint as it is.

I'm leaving the variable typed as kgm and keeping the e calls. That way the builder's result type and the rest of the block don't need to change here, but I still need to check that builderWithExpectedSize's return type can be assigned to kgm. The new import is needed. Since each action is added once, duplicate keys shouldn't come up. A test should confirm that actionHandlers maps every action to its receiver.